In the gateway's list of downstream devices, rows for devices that are neither cat eyes nor locks sometimes show the open-record and lock-info buttons, depending on which row was recycled. These buttons should always be hidden and inert for other device types, so users never tap controls that make no sense for that device.

The adapter binds each row according to typeDevice. For "kdscateye" it hides tvOpenRecord and lockInfo and makes them unclickable. For locks it shows both and wires up click listeners. The final else branch only sets the gateway icon and uses the device type as the name. It never touches the two buttons, and the comment even says other types keep whatever state the reused view had. Views are recycled, so a row that earlier held a lock carries visible, clickable buttons into a row for an unrelated device. That stale state is the bug.

The fix is to set both views explicitly in the else branch, with visibility GONE and clickable false, the same as the cat-eye branch. Every branch then fully sets the state of these views, and I update the comment to match. I could reset the views once before the type check, but setting them per branch follows the existing pattern. A listener left on from a lock row probably still stays attached. With clickable false and the view gone, it should not fire. A test should bind a lock row, rebind the same view holder to another device type, and check that both buttons are GONE and not clickable.